Two problems in the app's activity lifecycle handling. First, when a custom message arrives whose payload is not valid JSON, parsing it throws and the app crashes. Such messages should simply be handled as ordinary messages. Second, rotating the last visible screen briefly drops the foreground count to zero. The app then wrongly runs its "entered background" work, including reporting unread counts to offline push and installing listeners. Rotation should not count as going to the background.

In the new-message path, I take the custom element's bytes, turn them into a string, and pass it straight to Gson's fromJson for CustomElementBean. Then I check getType() == 1485 to skip that message type. If the payload isn't JSON, Gson throws JsonSyntaxException and nothing catches it. I'll wrap only the parse in a try/catch for JsonSyntaxException and log it through Timber. Then I go on with a null bean, so the message flows on as ordinary. I'm not catching a broad Exception, because that could hide real bugs. The type check also needs a null guard. Gson can return null for some inputs, for example a literal "null" payload, so the guard helps even when nothing throws. A test should feed a non-JSON custom payload and confirm there's no crash and the message is processed normally. It should also confirm that a valid type-1485 payload still returns early.

In onActivityStopped, when foregroundActivities reaches 0 I treat the app as backgrounded. I fetch the unread total and call doBackground on the offline push manager. During a configuration change the activity is stopped and recreated, so the count hits zero for a moment. I'll add !activity.isChangingConfigurations() to the condition. Since the decrement happens first, the count still goes down, and the recreated activity's start should bring it back up. I haven't checked here how onActivityStarted handles the matching foreground work, so that needs a look. A test should rotate with one activity open and check that doBackground isn't called.